The SKU details query source is written against types and members with unclear names, such as w0.t_2, the method a, observer.c and the field-style assignments this.a and this.b. That makes it hard to read, review or keep up to date. It should be expressed through the reactive library's single-value source interface and the billing client's documented builder and query calls. Its behaviour must stay the same: query "inapp" SKUs and report failures through the observer.

Today QuerySkuDetailsSource implements w0.t_2, overrides a, and hands a SkuDetailsObserver wrapper to the observer through c before doing any work. It builds the request by creating l0.j_2() and assigning its fields a and b directly to "inapp" and a copied ArrayList of skuIds. It then calls billingClient.c with a SkuDetailsResponseListener, and routes any thrown error through l0.s_2.l into the wrapper's onError. I want the same flow expressed as a Reaktive Single, with subscribe, onSubscribe and handleReaktiveError, and with SkuDetailsParams.newBuilder(), setType, setSkusList, build() and querySkuDetailsAsync. Using the builder is cleaner than poking fields, because build() yields a finished params object. The ordering stays: onSubscribe happens first, so a failure while building params or starting the query still reaches the observer. The "inapp" type and the defensive list copy also stay.

The sibling sources for subscription details, purchases, consumption and the billing flow get the same treatment. SkuDetailsObserver and SkuDetailsResponseListener probably need a look to confirm they accept the new observer types. A test should subscribe with a fake proxy and check that the request carries type "inapp" and the given SKUs. It should also check that an exception thrown by the client arrives via onError.